The playlist manager service has several faults. When a playlist file fails to open, the status stays at LOADING, so the not-loaded broadcast reports a misleading state. When an expansion is cancelled, the code sends the cancellation error and then keeps running the rest of the expand path. On a successful expansion, AudioService is given the playlist as it was before expansion. The shared current playlist is read from several threads without visibility guarantees. Each outcome should be reported accurately and consistently.

In loadPlaylist, the early return for a cancelled or failed loader leaves the status untouched, and the doc comment admits this. The callers decide what to broadcast from the status, so a failed open goes out as whatever status was set before. A cancel has its own reporting path, but a failure has none. I will set ERROR_LOADING only when loader.isFailed(), leave the cancelled case as it is, and make the comment exclude only cancellation. In the expand job, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error but does not return. That lets execution continue into the later expansion-result handling, which can produce a second, contradictory result. Adding a return right after broadcastError fixes it. In the success branch, AudioService.onPlaylistExpanded receives playlist, the pre-expansion object, and a comment records this. It should receive expandedList instead, so the service sees the same list that currentPlaylist switches to in the next block.

currentPlaylist is static and is written by load and expand on the worker thread while other code reads it. Marking it volatile is the lightest fix for visibility, since each access is a single reference read or write and no compound update needs a lock. Tests should check that a failed load broadcasts with ERROR_LOADING, that a cancelled expand produces exactly one error broadcast, and that onPlaylistExpanded gets the expanded instance.